Picking a theme in the month-by-week configure screen now also sets the grid's text colours, including the week numbers'. An unpaid user who picks a free theme should be able to save it, not get the upgrade dialog. A colour the user picks by hand still needs the upgrade.

In `saveSettings`, without the unlock, a save is refused and the upgrade dialog shown again when the week numbers' colour, the today colour, or a theme from index 3 on differs from the stored settings. Until now, picking a theme only set `foregroundColor`, so that check matched a hand-picked colour. Now a theme pick goes through `withTheme`, which also sets `textColor`, `dateTextColor` and `weekNumberColor`. So picking a free theme changes `weekNumberColor`, and that counts as a premium pick. I only want to tell a colour the user chose from one the theme set. So a changed week-number colour counts only when it is also not what `withTheme(themeType)` gives for the current theme and scheme.

Because `&&` binds tighter than `||`, the new clause sits as one alternative beside the today-colour and theme checks, and those stay as they are. The test should pick theme 2 (the free white-frame theme), save, and check that theme 2 is stored with white weekday, day-of-week and week-number colours.